The tap-to-phone feature class no longer matches the current types around it. It still uses the old transaction metric field names, the old finalize result wrapper and its fields, old event class and property names, and an old error-field naming, so it does not build. Bring it in line with the current types, gateway calls and event models while keeping behaviour the same: same metrics, same finalize outcome, same void rules, same 1024-character message limit. Also fix the warning logged for an error-completion event in the wrong state, which names the wrong event.

The feature class is written against an API surface that has moved on. `TransactionMetrics` is built with `type`, `transactionId` and `metricsData`. `finalizeWithSignature` produces a `DataWrapper<BackendTransaction, Any>` through an `OutcomeScope().bind(...)` call and calls `paymentGateway.finalizeTransaction` directly. Errors are built with `type` and `message`, and `DataWrapperException` is read through `payload`. The completion events are matched as `PayByLinkRequested` and `VacTransactionCompletedWithoutBackend`, with `isVoidNeeded` and `transactionResponse`. Since this file is the only one that needs to change, the surrounding types have probably already taken their current shape, and this class is what is left to bring into step.

The fix is mechanical but wide. The metric gets `identifier`, `session` and `tracePoints`. The finalize result becomes `Outcome<TransactionData>`: the success branch reads `outcome.data` instead of `outcome.value`, and the payload is unwrapped with `result.unwrapOrThrow(FinalizeErrorLogger(currentState))` in place of the scope bind, so `OutcomeScope` goes away. The gateway call goes through `FinalizeWithSignature(paymentGateway, sessionId, signatureImage, localeInfo)()`, keyed by `currentState.sessionId` rather than `transactionId`. I also add a short note saying the finalize path uses the session. The register-and-void helper becomes `RegisterAndVoidTransaction(this@TapToPhoneFeature, ...).execute()` in both places it is called. The approved-event trace now reads its state from `state.kicTransactionResponse.transactionState.name` instead of `vacResult.vacState`.

I could wrap the new types in adapters so the old names keep working here. That would keep a second vocabulary alive for nothing, so I use the current names directly. The finalize call stays inside `withContext(paymentGateway.scope.coroutineContext)`, and each void stays inside `withContext(coroutineScope.coroutineContext)`, so the threading does not change.

Several edge cases have to survive. A signature that arrives outside `WaitingForSignature` must still throw an `InternalInconsistency` error, now built with `errorType` and `developerInfo`. A `DataWrapperException` whose `data` is null must still leave the generic Unknown error in place. A void runs only when `shouldBeVoided && !isCardNotSupported`, the same rule as before under new property names. In the error branch it still depends on `localOnlyTransaction` being non-null. Both completion branches still set `StoppedState.INSTANCE` afterwards. Messages are cut with `take(1024)` instead of `truncate(1024)`. I think that keeps the 1024-character limit, but I still need to check whether the old helper added a suffix that `take` would not add.

There is one real bug to fix along the way. The wrong-state guard in the `VacTransactionCompletedWithError` branch logs "Received VacTransactionCompletedWithoutBkndTransaction…", which points whoever reads the log at the wrong event. It should name `VacTransactionCompletedWithError`. The other branch's event class is now `VacTransactionCompletedWithoutBkndTransaction`, which makes the copied text even more misleading.

Tests should cover the following. First, both metric emissions carry the identifier, session identifier, status, merchant id, serial number and an empty trace-point list. Second, finalizing in the wrong state returns a failure with `InternalInconsistency`. Third, a gateway error flows through `FinalizeErrorLogger` into the failure, and a null exception payload falls back to Unknown. Fourth, a void is triggered only when `shouldBeVoided` is true and the card is supported. Fifth, info and error messages are capped at 1024 characters. Sixth, the wrong-state log text names `VacTransactionCompletedWithError`.